The test that checks a picked file starts playing does not reflect what the system picker really returns. It hands the screen a plain file Uri and expects the raw file name, "Song.mp3", as the title. A real picker answers with a content Uri for a track that the media library already knows. The test should pick a track that is registered with the device's media store. It should then expect the library's title, "Song", with the duration and playing state as before. Only then does a pass mean the real flow works.

Right now the `pick` helper takes a path string, wraps it with `Uri.fromFile`, and passes it to `onActivityResult` with request code 1232 and `RESULT_OK`. So every test feeds the fragment a file-scheme Uri. `aPickedFilePlays` then expects the title "Song.mp3", which is just the last path segment, and the end time "00:03". That covers the file-Uri branch of the fragment. It misses the content-Uri case, which is what a system picker normally delivers. There the title should come from the media store row and not from the file name.

The test class already has `deviceTrack`, which inserts a row with `_data`, `title` and `duration` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, but it throws away the result. I'll have it return the Uri from `insert` so a test can pick exactly that row. I'll change `pick` to take a `Uri` directly and not build one from a path. That keeps the helper honest about what the picker hands back. Each test then chooses the scheme it means to exercise, and the helper no longer hides a file-only assumption.

In `aPickedFilePlays` I register the track before `open()`, using the real audio file from `audio("Song.mp3", 3)` as `_data`, title "Song" and duration 3000. I pick the returned Uri and expect the title "Song". The visible playing layout, the "00:03" end time and the pause icon stay as they are. If the fragment still showed the file name, the title check would fail, and that is the behaviour I want the test to pin down. I'm assuming the fragment reads the title from the resolver for content Uris. Robolectric's resolver has to answer that query, so this still needs a look.

The other callers have to follow the new signature. `aFileOfARejectedTypeIsRefused` passes `Uri.fromFile(amr)`. It still tests rejection by extension and still expects the not-supported toast and the hidden playing layout. The trimming test wraps the path from `audio("Long.wav", 5)` in `Uri.fromFile(new File(...))`, so its range and hand-off checks still run against a file Uri.